The app's Kotlin code still calls shared helpers the way Java code would: getApp() on MvvmApplication, getLoginService() on ServiceUtil, and a plain noCompanyDetail field on the skip bean. Those helpers are becoming Kotlin classes with properties, so the old call forms stop compiling. All callers, including the page-skip utility, need to use the new access forms and keep behaving exactly as they do now.

In this utility, the "pcurl" branch reads a string resource through MvvmApplication.getApp()!!. The medu lesson-list URL gets login info through ServiceUtil.getLoginService().buildUrlWithLoginInfo. The ACTION_VIEW fallback resolves the intent with the application's packageManager. The bean parser assigns bean.noCompanyDetail. MvvmApplication and ServiceUtil are probably moving to Kotlin with properties, which makes app and loginService the Kotlin names. The skip bean's Boolean property is probably being renamed to isNoCompanyDetail, following Kotlin's is-prefix convention for Boolean properties. I still need to check the bean class itself to confirm that.

I'll make only the mechanical changes to access syntax and leave the logic alone. The null check on app before packageManager stays. The !! on the resource call stays, because app is still nullable. The JSON key read by getBoolean stays "noCompanyDetail" because it comes from the server payload. Only the property on our side changes name. The same call-site edits are needed in SchemeExecutor, the forum view models and BaseWebViewActivity, and probably in other files, so a project-wide search for getApp() and getLoginService() is needed. A test should confirm that a pcurl item still opens the web view with the out-link title, that the lesson-list URL still gains login info while other URLs pass through unchanged, and that noCompanyDetail from the payload still ends up on the bean.